Several lambda and override parameters across the app still carry meaningless names like p0, v1 or it2, which makes callbacks hard to read. In the warning-setting fragment's tab-click handler, the parameter should plainly say it is the tab position, with behaviour unchanged.

Right now the tab-click lambda in GlobalWarningSettingFragment takes a parameter called p0. It passes it to scrollToTabPositionWithAnimator, puts it into the "position" extra of the "cut_tab" broadcast, and switches on it to choose which panel setWarningStyleDisplay shows. The name says nothing, even though the broadcast key and the comment both describe it as a tab position. Naming it position matches that extra and the scroll call, so the comment and the code now use the same word.

This is purely a rename inside a lambda, so nothing outside it has to change. I just need to replace every use, which means the scroll call, the putExtra value and the when subject. The same cleanup is being done in sibling classes, with clickedView, industry and the onPageScrolled position, positionOffset and positionOffsetPixels names, so the style stays consistent. The key point is that behaviour stays identical. The broadcast still goes out before the panel switches, and tab 0 still maps to style panel 1.